View lookups across the app still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type from the assignment. These casts are noise. The build and lint probably flag them as redundant, and they make the view setup harder to read. The lookups should read cleanly, with no change to behaviour.

In the picture viewer, initView looks up the HackyViewPager, the root view and the WormDotsIndicator with explicit casts. The page adapter does the same for the ProgressBar, the SubsamplingScaleImageViewDragClose and the FingerDragHelper inside each inflated picture_viewer_item. Since findViewById became generic, each cast repeats what the declared field or local type already says. The fix is to drop the cast and let type inference supply T. Each target is a field or a local with a declared type, so inference has a concrete type to work with. The rootView lookup already has no cast and stays as it is. This is a pure cleanup. A wrong id or a wrong type in the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so there is no new failure mode.

The same pattern is spread across the codebase. SplashActivity, UpdateDialog, BaseActivity, MainTabActivity, WebViewActivity, TakePhotoDialog, BaseSwipeBackActivity, TestAdActivity, FilterView and BaseFragment all need the same edit. In BaseFragment's generic findView, the unchecked cast to T can also go, because inference handles it. No tests target this. A build with redundant-cast warnings enabled, plus a quick launch of the viewer and splash screens, should be enough.